The end-to-end test suite covers jobs and earning flows but misses three user paths. No test checks that watching a rewarded ad credits the user's coins and shows the "+100" animation. None checks that a refreshed push messaging token is saved on the user's record. None checks that the running-campaigns screen actually lists the user's own campaigns. All three are money-, reach- or visibility-critical, so regressions there go unnoticed. Add integration tests that exercise each path through the real screens and backend.

The JobsTest class already drives the main activity through a `main()` helper and uses `waitUntil` to poll for asynchronous results. It reads coin totals from `main.viewModel.userFlow.value.totalCoins`, and the existing earn test compares a before and after balance. I follow the same pattern for the rewarded ad. I click `btnViewAds`, then wait for the total to rise by 100 and for `tvAddedMoneyAnimation` to read "+100". The 100 figure is what I expect the test ad setup to grant, and I probably need to confirm that in the ad configuration. Waiting on both the balance and the label pins the crediting and the feedback the user sees.

For the messaging token, I build `FcmService` with Robolectric and call `onNewToken` directly with a token derived from the uid. Then I poll the user document in the "users" collection until `fcmToken` matches. That shows the service resolves the current user and writes to the right field. The read goes through `runMain` with `await`, the same way the file already handles Firestore calls.

For the running campaigns, I seed three `Campaign` documents owned by the current uid with `orderQuality` 10. I click `tvRunningCampaigns`, then launch `ListCampaignActivity` from the intent that `shadowOf(main).nextStartedActivity` captures, so the navigation itself is tested too. I wait for the `recyclerView` adapter to report at least three items. I use "at least" because other tests may leave campaigns for the same user. The new imports for RecyclerView, FcmService and ListCampaignActivity support these tests.